The transaction filter screen piles up its date choices. Say I pick "today" and come back later to pick "last month": both stay switched on, and the list is filtered by a mix I never asked for. "Clear search" is no fix either. It only turns the filter switch off, so the old date, status and keyword come back as soon as I tap any filter button again. A date choice should replace whatever date was picked before. Clearing should really start over with no date, status or keyword. Without this the transaction history cannot be trusted.

Each date handler, Lastmonth, Thismonth, yesterday and today, only sets its own flag on Transactions_Fragment.searchFilter_model, sets filter to true, and goes back. Nothing ever sets a date flag to false. The clearsearch handler only calls setFilter(false) and leaves every date flag, the status and the keyword in the shared model. Because the model is a static field that outlives the screen, whatever was set before comes back the next time filter turns true. The code's own comments already admit both points.

For the date buttons I want a small private static helper that sets today, yesterday, ismonth and lastmoth to false. Each of the four handlers calls it just before setting its own flag. That keeps the date choices exclusive without touching the stock status or keyword, which are separate filters and should stay combinable with a date. I could instead clear the flags inside each setter on the model, but that puts screen policy into a plain data class, and other callers may set several flags on purpose. For clear, the simplest full reset is to swap the static field for a new TransactionSearchFilter_Model. It is probably better than calling every setter, because any field added later is reset for free. I need to check that nothing keeps an older reference to the model. The transaction view reads it through its own searchFilter_model field, which is probably fetched again each time the screen is built. Otherwise a stale object would hold the old filters. I also need to check that a fresh model starts with the filter off and the flags and keyword set to values that will not throw. The filterfactory now calls getKeyword().toLowerCase(), so a null keyword would crash.

Edge cases: tapping the same date twice just sets it again, and clearing with no filter set is harmless. The status filter and keyword still need to survive a date change.

Tests should cover three things. Pick today, return, pick last month: only lastmoth is true. After clear, the model has no date, status or keyword, and filter is false. After clear, picking a date shows no earlier status or keyword.